The circle widgets only behave when they come from a layout. A dial created directly in code, with just a context, does not draw its centre circle or its ring the way an inflated one does, so screens that build dials programmatically show nothing useful. A widget subclass built with only a context should be set up and draw exactly like one built with attributes. The tests should cover both ways of creating it.

The test's Dial subclass of BaseCircleWidget has one constructor, which passes a null attribute set and a zero style to the three-argument super constructor. So every test goes through the path that inflation uses, and nothing covers what happens when a subclass calls the one-argument constructor. That is the path code-built dials take. The complaint that such dials draw nothing suggests the one-argument constructor probably skips the initialisation that sets up the circle, the ring and their paints. I still need to confirm that in BaseCircleWidget itself. The sibling tests for the beer-goggle container and the dpad, which build views from code and then re-show them, point to the same pattern there.

I want both construction paths tested, not one swapped for the other. So Dial gets two constructors: one taking only a context that calls super(context), and one taking a context and an AttributeSet that calls the three-argument form. The existing ring-state test moves to the two-argument constructor with a null attribute set, so it keeps exercising exactly what it did before.

The new test builds the dial with the context alone, measures and lays it out at 300 by 300, activates the circle and ring, and draws onto a bitmap. It then checks that the idle state, which should be the ring's default, has a gradient. A null gradient there would mean the ring never got set up or never drew. Whatever the widget fix turns out to be, the one-argument constructor has to reach the same setup as the others.